The activity and dialog classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.tv_user)` in `FleetManagementActivity.initViews`. These casts are redundant noise that lint flags and that clutters the view-binding code. The view lookups should be cleaned up across the app so they read plainly, with no change in which views are bound or how the screens behave.

In `FleetManagementActivity.initViews` each field is bound with an explicit cast: `TextView` for `mTv_user`, `mTv_money`, `tv_quit` and `tv_parking`, and `LinearLayout` for `mLl_out_card`, `mLl_monthly_card`, `mLl_charge_record`, `mLl_change_shifts`, `mLl_update`, `ll_into_card`, `ll_order` and `ll_about_us`. On a recent compile SDK, `findViewById` is probably generic and infers its return type from the assignment target, so every one of these casts is redundant. I'm dropping them and keeping each field, each id and the order of the lookups exactly as they are. I'm not moving to view binding or a binding library, even though the repeated lookups suggest it. That would be a much larger change touching layouts and build setup, and this is meant to be a mechanical tidy-up.

The same cleanup goes through the other activities and dialogs: `ComeoutDetailsActivity`, `OrderInfoActivity`, `ChangePavilionActivity`, `PushOutDialog` and `PayQRDialog`. It covers both `findViewById` on the activity and `view.findViewById` on an inflated layout. One edge case to watch: inference only works when the target has a declared type. A local declared as `View`, or a lookup passed straight into a method, would still need a cast or an explicit type argument. Field assignments like these are fine. There is no new behaviour to test, so the check is that the project compiles without these casts and that these screens still open and bind their views as before.